The coaching dashboard fragment sets its initial "see all" row from a state default that GiveFeedbackUIState doesn't expose, and the title-row type still comes from the old reviewer package. The dashboard should compile against the shared widget title row and show a collapsed "see all" row before any widget loads.

GiveFeedbackUIState imports the old BaseCoachingRecyclerRowItemWidgetTitleItem type. It casts the first viewAllSession entry to that type, and its companion only offers getAllSessionsWidget(), which builds an ALL_SESSIONS title row with 0L and false. The dashboard fragment now refers to this state under the alias CoachingDashboardState and binds CoachingDashboardState.DEFAULTS in onViewCreated before any data arrives, so it needs a DEFAULTS entry. I add DEFAULTS as a getter that calls getAllSessionsWidget(). That way each read returns a fresh row rather than a shared instance that binding could hold onto.

To keep the edit small, I import the shared WidgetTitleRowItem under the old name instead of renaming every use. ReceivedReviewUIState gets the same alias so both states use one type. A test should check that DEFAULTS has widget type ALL_SESSIONS with 0L and false, and that the first viewAllSession item still casts to the title row.